The file-URL parse handler in com.lorretec currently depends on a callback type from the UI activity layer, so loader code depends on the app's UI package. Its constructor should accept the loader's own callback type so the loading code stands on its own.

Today FileUrlParseCallback's constructor takes an ActivityUrlCallbacks.PlayUrlCallback, and that is the file's only import from com.github.tvbox.osc.ui.activity. So a handler that works with a PlayUrlLoader and a VodInfo depends on an activity-layer interface, which ties it to the UI package. The related DriveUrlRequest handler already declares its callback as DriveResolver.UrlCallback, the resolver's own nested type. Following that, I type this parameter as PlayUrlLoader.UrlCallback and drop the activity import. I prefer that to keeping the activity type, because the loader should define its own contract.

Everything that creates this handler will then have to pass a PlayUrlLoader.UrlCallback, so PlayUrlLoader probably needs to declare that interface, and callers need a look. The field that stores the callback may also need its type changed. A test should check that the constructor accepts the new callback and that success and the default-resolution fallback still reach it with the same values.